The home tab never shows the function modules. The presenter hands the fragment a list of module groups, but nothing draws them, so patients cannot reach those features from home. Each group should appear under its category name as a four-column grid of icon-and-name entries. Tapping an entry opens its screen, or shows the toast "该功能暂未实现" when that feature has no screen yet. Pull-to-refresh on the home tab should also stop spinning once a load finishes, rather than only when something else happens to stop it.

Right now `setHomeModule(List<HomeModuleBean>)` in `HomeFragment` has an empty body. The presenter delivers the grouped modules, and the data goes nowhere. I need a container in the home layout to hold them. I'll bind one as `llHomeModule` under the id `ll_home_module`, which means the fragment's layout must gain that `LinearLayout`. I also need to confirm that `item_mine_section_title` with its `tv_title` is available to reuse as the group heading.

The number of groups comes from the data, so I build the views in code rather than fixing a set of RecyclerViews in XML. For each group I inflate a title, set `categoryName` on it, and add a `RecyclerView` with a four-column `GridLayoutManager` and a white background. Each grid gets a `BaseQuickAdapter` over `group.modules` that reuses the `item_home_department` cell, filling `tv_name` and `iv_icon` from `moduleName` and `iconResId`. I clear the container first, so a second delivery from a refresh replaces the old grids instead of stacking new ones under them.

The module bean marks an unbuilt feature by setting `clazz` to `String.class`. The click handler checks for that and shows "该功能暂未实现"; for any other class it starts the activity. I assign each adapter to `mModuleAdapter`, which means that field ends up holding only the last group's adapter. Nothing should rely on it meaning more than that, and that is worth a look. The imports for `GridLayoutManager` and `ContextCompat` probably already exist in the file and need checking.

For the refresh, the presenter hides its loading dialog whenever a load ends. Overriding `hideLoadingTextDialog` to also call `refreshLayout.finishRefresh()` ties the spinner to that same end-of-load signal. This avoids adding finish calls to every success and failure path. The null check is needed because the dialog can be hidden on detach, after the views are unbound. Tests should cover several things: each group renders its title and grid with the right entries, and tapping a real module starts its activity. Tapping a `String.class` module should only toast. A repeated `setHomeModule` call should not duplicate grids. The refresh should stop after a load, and hiding the dialog after detach should not crash.